When a window is set up with SimpleWindowManager the way the README shows, without keeping the manager or its WindowPreferences, moves and resizes stop being saved after a garbage collection. The window should keep saving its position and size for as long as it is set up, whatever the caller keeps.

Right now setup puts a plain true into the stage's properties under KEY. That marker only keeps setup from binding twice and lets tearDown spot stages that were never set up. The bindings that setup adds hold the preferences only weakly, and probably nothing else keeps a strong reference, so once a GC runs the WindowPreferences can be collected and later moves are lost. The README's usage, where the manager is built and dropped in one expression, hits this directly. The fix is to store the manager itself as the marker rather than true. The stage then holds the manager, and through it the preferences, for as long as the marker stays in place. This keeps the weak bindings as they are. The containsKey check and tearDown's detection need only the key, so they should still work, but tearDown's lookup of the value needs a look.

The test must not keep the manager or the preferences in any variable. It should wait past WindowPreferences.DELAY twice, because pending saves from setup keep the preferences alive until they run. Then it forces a GC, moves the stage to x 42, waits and settles, and asserts that posX in the node is 42.